In the "more search" screen, typing quickly while a search request is in flight leaves the results out of step with the box. The response for the old key is shown even though the user has already typed something else, and nothing searches the new text until the user edits again. Paging is also wrong: loading the next page takes whatever text is in the box now, so later pages can belong to a different query than the first page. Results on screen should always match the text in the box, and every page should come from the same query.

Right now the text watcher uses the isStartSearch flag so that only one search is pending at a time. When an edit comes in while a request is outstanding, nothing happens, and the comment says so: the pending search keeps its key, and only the next edit after the response starts a new one. In initSearchData, both onSuccess and onError set isStartSearch back to true and then handle the result. Neither checks whether the key they were given still matches what is in the box. So if the user types "ab" and then "abc" before the "ab" response comes back, the list fills with "ab" results, "abc" never gets searched, and the screen stays stale until the user types again.

The paging callbacks have their own mismatch. Each adapter's loadNextPage calls loadNextSearch with searchBoxEt's current trimmed text. The first page comes from the key that was sent, not from the box. If the box changes after the first page arrives, the next scroll fetches page two of a different query and appends it to page one of the old one.

For the first problem, I want each response to compare its own key with keyWord, which the watcher keeps current. If they differ, the response is stale. It should be dropped and not rendered, and the text now in the box should be searched right away. I am putting this into a helper, isStaleSearch, that both callbacks call first. Inside it, if keyWord is empty, I only drop the response. An emptied box should not fire a search, and the watcher already handles the cleared state. If it is non-empty, I call afterTextChangedSearch(keyWord) directly. I leave isStartSearch false on that path on purpose, because a new request is now outstanding and the one-in-flight rule still holds. For the capture to work, the key parameter has to become final.

I also considered the simpler fix of letting every edit send a request and ignoring older responses with a sequence number. That would flood the API while someone types. Re-issuing from the stale response keeps at most one request open and still lands on the final text. I also decided against putting the re-search in the watcher, because the watcher cannot tell when the pending request finishes.

For paging, I store the key that produced the first page in a new field, resultKey. It is set in onSuccess only after the staleness check passes, and all five loadNextPage callbacks (BOOKMAIN, NOVELMAIN, FEEDMAIN, SPECIALMAIN, DRAMAMAIN) pass it instead of reading the box. On error resultKey is left alone. That fits, because errors leave the list as it was and go to the error layout. The watcher comment needs rewording to match the new behaviour. One thing still needs a look: whether loadNextSearch's own responses should also be checked against resultKey when a new first page replaces the list mid-load. I am not touching that here.

Tests should cover these cases:
- With a delayed API, type "ab" and then "abc". The "ab" result must never be rendered, and a request for "abc" must follow.
- Clear the box while a request is pending. No new request should go out.
- Load page one for a key, then change the box text and scroll. The page-two request must carry the original key.
- A stale error must not switch the layout to the error state.